The check-in record screen's presenter and view talk through methods whose names do not match what they do. hideRecordLoading empties the list and shows the no-data view. clearRecords marks the end of the data. showRecordError sets the time label. showActionCount picks a time type. The interface doc even calls the station name a "month". This makes the paging and filter flow hard to follow and easy to break. Every method in that contract should be named for what it actually does, and the screen's behaviour should stay exactly as it is.

The presenter drives the record list through the ActionView and CheckInRecordView contracts, and almost no name in either one fits its job. onActionStart clears records, resets pageNo to 1 and loads. onActionEnd increments pageNo and loads. showActionLoading builds or reuses the date picker. hideActionLoading opens the time-type picker. showActionCount switches the time type. showActionEmpty fetches station groups. showActionIndex picks a station. The view side is just as muddled: showRecordEmpty triggers autoRefresh, showRecordError sets the time label, showRecordMessage sets the time-type text, showRecordTitle sets the station text, and showRecordDates and showRecordTags open the two pickers.

The cause is plain naming drift. These look like generic loading, empty and error hooks that were reused for unrelated work. I could add more comments, but comments already sit on these methods and have gone stale. The onError comment credits onActionEnd with an increment that the reader has to trace by hand, and the interface parameter is called month when it holds a station name. Renaming the methods themselves is the only fix that stays correct. I want refresh, loadMore, showDatePicker, openTimeTypePicker, selectTimeType, openStationPicker and selectStation on the action side, and startRefresh, showTime, showTimeType, showStationName, showTimeTypePicker, showStationPicker and showNoMore on the view side.

The dangerous part is that clearRecords already exists and currently means finishLoadMoreWithNoMoreData. The method that really clears the list is hideRecordLoading. So the rename is a swap: the old clearRecords must become showNoMore, and hideRecordLoading takes over the name clearRecords. Both methods take no arguments, so a half-done rename would still compile and quietly invert the behaviour. The error path would then show "no more data" instead of the empty view, and a short page would wipe the list. I have to update both call sites in the presenter together with both implementations. On error the presenter must call the method that clears the list, and a page with fewer than 20 items must call showNoMore.

Apart from names, nothing about the logic changes. The pageNo decrement on error still happens only when pageNo is greater than 1. The 20-item threshold stays strict, so a full page of exactly 20 does not end paging. Index 3 still ignores the picked date. The station index still maps to groups[position - 1], with "全部站场" at index 0. showTime still hides the label only for the exact string "全部".

Beyond the presenter, the view class, the CheckInRecordView interface and ActionView must all move together. The picker callbacks in the view that call back into the presenter need the new names. So do the doc comments that mention old names: the lateinit adapter note, the picker position notes, and the applyDateRange comment that says every branch ends with a refresh. Any other implementers or callers of these two interfaces elsewhere in the project probably need a look as well.

A test should pin down the swapped pair above all. On an error it should check that pageNo drops back by one only when it was above 1 and that the list-clearing method runs. A page of 19 records should call showNoMore, and a page of exactly 20 should not. Each time-type branch should end in startRefresh with the right label. selectTimeType should reset groupId to empty and the station label to "全部站场". selectStation should ignore out-of-range positions and map position i to groups[i - 1].